Logical operator and quantifier symbols (∀, ∃, ¬, ∨, ⊃ and others) are written as raw Unicode character literals in many places: the predicate generator settings dialog, formula input dialog, text filter, generator and rule code. This is hard to read and easy to get wrong. Every place should refer to each symbol through one shared, named definition.

In the predicate generator settings dialog, updateKvanCombo compares its kvantor argument against the literal '\u2200' to decide whether the universal combo or the existential combo drives the recount. The action listeners on yldComboBox and oleComboBox pass '\u2200' and '\u2203' directly. Nothing is broken. The problem is that a reader has to decode the escapes, and each site could drift from the others. The same literals are scattered across the formula dialog, the input filter, PredGeneraator and Reegel. I will use the named character constants on Valem (YLD, OLE, EIT, DIS, IMP, KON, EKV) everywhere. Since formulas are Valem objects, that class is the natural owner.

Behaviour must stay identical. Each constant has to hold exactly the code point it replaces. The cap logic in updateKvanCombo, with its early return when baas + (yhes-yhes%2)/2 >= 5 or yhes == 0, is left alone. Some sites still keep plain '&' and '~', and I leave those. A test would pin down that the constants equal the original code points, and that picking in either combo still adjusts the other one the same way.